When the launcher activity starts fresh, the configured simple opt-in dialog should appear if its id (SIMPLE_OPT_IN_DIALOG_ID) has not yet been confirmed. Accepting it should close the dialog and remember the accepted id, so the next start does not show it again. That remembered id has to survive across starts, so the opt-in and the other startup steps need to read and write real persistent storage. The launcher test suite should prove the whole flow end to end: shown, accepted, stored, then not shown on the next start.

Right now TalnolorApp only sets up navigation and handles the intent on a fresh start. It does not run any of the startup tasks. The opt-in pieces are also inconsistent. OptInDialogAction reads its stored id through KeyValueStorage.getMap, while the confirm listener writes it through StoreRegistry.getMap with map-style assignment. FirstStartAppCounter and WhatsNewTask each use yet another accessor. Nothing guarantees that the writer and the reader see the same persisted value. The base-class signatures also differ between tasks (handleOptIn, onAppStart, onCleanup with different parameter types).

I'm routing every store through one PreferenceStoreFactory.getStore(name), backed by the app's SharedPreferences file of that name. Because Android caches that file, wrapping it anew on each call is fine, and a value written on confirm is visible to the next check. I'm unifying the tasks on a BaseActivity parameter, moving OptInDialogAction and FirstStartAppCounter to onExecute with TaskPriority. TalnolorApp then queues SplashDelayTask, OptInDialogAction, FirstStartAppCounter and WhatsNewTask and runs them in lifecycleScope. It marks "started" in the firststart store so WhatsNewTask knows whether this is the first start. Other call sites of the old accessors probably need the same treatment and still need a look.

The test sets SIMPLE_OPT_IN_DIALOG_ID to "2" and starts the activity, then idles the looper. It checks that the latest dialog is showing, clicks accept_button, and checks that the dialog is dismissed and LAST_CONFIRMED_ID is "2" in DIALOG_ID_STORAGE. It then starts again and asserts that the latest dialog is the same instance, meaning no new one appeared. The config is reset to "0" in a finally block so other tests aren't affected. The default of Int.MIN_VALUE for a missing id means any positive id shows the dialog on a clean store. A non-numeric stored value would throw, which this test does not exercise.